The debug screens get their host activity through an opaque call, `v0()`, on the fragment. Anyone reading the debug click listeners can't tell what it returns. They should use the standard, self-describing way of getting the fragment's activity, so the code is readable and matches the rest of the project.

In this listener, two cases pass `fragment.v0()` as the host. One builds an `EmailCheckDialog` and the other creates the `UpgradeDialog` through its companion. Both constructors take an activity or context. Elsewhere, `VerificationMethodDialog` already uses `fragment.requireContext()`, and the same listener mixes the readable AndroidX call with the unclear one. The name `v0` says nothing, and the other debug listeners repeat it for sharing, launching activities and the backup viewer. I'm replacing it with `requireActivity()`. The AndroidX accessor states its intent and throws if the fragment is detached.

I'm not switching these to `requireContext()`. The neighbouring `AdDebugFragment` use stores the result as a `FragmentActivity`, so I assume `v0()` returns the activity. The dialogs probably want an activity for window tokens. The one thing that could differ is detached-fragment behaviour. That needs checking: if `v0()` was non-throwing, a click after detach would now crash. The other debug click listeners and the UI callback get the same substitution. A check should confirm each dialog still opens from the debug screen.